Interceptors and timeouts set through FlexibleLeader have no effect if they are set after the Retrofit factory has been created, for example after the base URL is configured. Converter factories added there are tried only after the Gson one, so they never run. Configuration applied at any time before an API is created should reach that API.

Right now the RetorfitFactory constructor reads the shared OkHttp builder from OkHttpFactory, builds a client once, and attaches it to mRetrofitBuilder. So anything FlexibleLeader adds to that builder later, whether an interceptor or a readTimeout, never reaches the Retrofit that getRetrofit produces. getRetrofit already builds a fresh Retrofit on every call, so the fix is to stop setting the client in the constructor. Instead getRetrofit sets a client built from the current builder state each time. Caching a client and trying to invalidate it would work too, but a lazy build per call is simpler and matches the uncached Retrofit. The cost is one OkHttpClient per created API, which is probably acceptable.

The converter side is a separate problem. The Gson factory added in the constructor accepts every type, so a factory appended after it is never consulted. In FlexibleLeader, addConverterFactory should insert ahead of the last entry in converterFactories(). The readTimeout comment there also needs updating. A test should configure an interceptor and a String converter after the base URL, create an API, and check that the interceptor saw the request path and the converter produced the body.